The static field and accessors on the API base class are named "timeout", but they actually hold the signed-in user's id, which is sent as "userId" on requests and used to pick the per-user database. The misleading name invites misuse, so the login user id should be named for what it is, across the networking code and tests.

Today BaseApi keeps a static long called timeout. Register and login code passes the returned userId into setTimeout, and that setter copies the value into BaseRequest and BaseUploader through their own setTimeout methods. Subclasses such as FanList, UserVisit, RankingLoader and SysMsgApi put timeout into the "userId" request parameter. DatabaseManager names its database after getTimeout. Nothing here is a timeout, and a reader could easily take it for a retry or request duration. BaseRequest even sets a real retry policy with a 10000 value right beside it.

I am renaming rather than adding a separate field, so the single value stays shared and the behavior does not change. In BaseApi that means loginUserId, getLoginUserId and setLoginUserId. In BaseRequest and BaseUploader the static setters become setUserId, which matches BaseRequest's existing userId field, and BaseUploader's timeout field becomes userId as well. Every caller has to follow: the API subclasses, RegisterCallback, DatabaseManager, and the tests that reset the field to 0 or assert the getter after signing in. I will probably need to search for any remaining uses. The existing tests already check that the stored id equals the signed-in user's id, so they should pass unchanged apart from the new names.